Null checks in the hearing-test prepared listener and many other classes go through a helper with an unclear, unreadable name. Readers can't tell what it does or trust it. They should use the standard Kotlin not-null parameter check, consistently across the codebase.

In HearingTestPreparedListener's onPrepared, the code reads the MediaPlayer captured at construction and passes it, together with the label "$this_apply", to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Then it starts that captured player. The helper's name says nothing, and by its use it is probably a not-null guard. Intrinsics.checkNotNullParameter is the well-known equivalent, so I'll call that and import kotlin.jvm.internal. The player that gets started does not change. I am not writing a new local wrapper, because that would just move the unclear name somewhere else.

The main trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call site has to be swapped, including the paired calls in FunctionEvaluator and AnimationLoadCallable. The labels have to stay exactly as they are, such as "this$0" and "$url". A test should pin down two cases: a null captured player makes onPrepared throw a NullPointerException that names "$this_apply", and a non-null player gets start called on it.